The data-binding implementation classes for the small-item activity and its sibling layouts refer to the binding component and the included-layouts table through unclear short type names such as g_2 and v_2. This makes the classes hard to read and keeps them from matching the standard data-binding API. They should use the library's real, readable types so they read and compile like ordinary binding code.

At present ActivitySmallItemBindingImpl imports androidx.databinding.g_2 and v_2. It types the static sIncludes as v_2, and it types the bindingComponent parameter of both constructors as g_2. Everything else already uses the normal data-binding shape. The public constructor passes 4 slots, the root plus three ids, to mapBindings with sIncludes and sViewsWithIds. The private constructor hands indices 1, 3, 2 to the superclass in parameter order. So the component is really a DataBindingComponent, and sIncludes is an IncludedLayouts, the nested type that ViewDataBinding provides. I am renaming types only and leaving slot counts and index order untouched.

I import DataBindingComponent and drop both odd imports. Because IncludedLayouts is probably inherited as a nested type through the generated superclass, I refer to it unqualified instead of importing it. That way it resolves the same way as in the other Impl classes. The same edit has to go through the sibling binding classes: zoom image, barista guide dialog, web view button, setting, web, and login dialog, which also needs ViewDataBinding. Otherwise the two naming styles stay mixed. Other files in the project that use g_2 or v_2 still need a look. A compile check plus inflating each layout, and confirming each bound view field is non-null and of the expected type, would pin down that the mapping did not shift.